The meal planner onboarding screen jumps back to the first slide whenever the activity is recreated, for example after a screen rotation or when the process is restored. A user partway through the slides should come back to the slide they were on.

At the moment onCreate always calls showSlide(0), whatever it receives in savedInstanceState. The analytics begin event is already guarded so that it fires only when savedInstanceState is null, which means recreation is expected to happen. Nothing records the current slide, though, so a rotation sends the user back to the first one. The activity keeps the position in a slide field, which is probably set by showSlide. I can save that value in onSaveInstanceState under a new key and read it back in onCreate. If there is no saved state, or the key is missing, it falls back to 0.

The Bundle is the usual place for transient UI position, and a persistent preference does not fit: the slide should not outlive the task the way ONBOARDING_SHOWN_KEY does. super.onSaveInstanceState must still run first. A test should rotate or recreate the activity on the second slide and check that the second slide is still showing. It should also check that the begin event is not tracked a second time.